The view models subscribe to requests through `ApiSubscriber`, but they import it under the alias `ResultObserver`. Anyone searching the code for the real class name misses these call sites, and the alias name suggests a type that does not exist. In `WebViewModel.postPushDevice`, a local value named `model` shadows the repository, so the call has to be written as `this.model`. The same method also applies `!!` to a token that was already checked for null. The goal is code that reads plainly and behaves exactly as it does now.

The alias `ResultObserver` only renames `app.lib.base.net.ApiSubscriber`. Removing it and writing `ApiSubscriber` directly changes nothing at runtime. I'm doing this in `WebViewModel` and `SplashViewModel` together so both use the same name. Other view models probably carry the same alias, and a project-wide search for `as ResultObserver` should find them. Keeping the alias and renaming the class itself would be the wrong direction, because `ApiSubscriber` lives in the base library and other code may depend on that name.

In `postPushDevice`, the line `val model = model.getUserCacheData()` shadows the repository property, and the existing comment explains that this is why the request goes through `this.model`. I'm renaming the local to `user`, which lets the request call `model.postPushDevice` directly and makes that comment unnecessary. The guard stays as it is: it returns early if `token` is null or if `userId` is null or not greater than zero. Because of that guard, Kotlin already smart-casts `token` to non-null, so `token!!` can become plain `token` without changing the cast or the outcome. The smart cast is valid because `token` is a function parameter and cannot be reassigned.

A test should confirm that no request is made when the token is null, when there is no cached user, or when `userId` is zero or negative. It should also confirm that a valid token and a positive `userId` still result in exactly one post carrying that token. The update check should still reach `onResult` as before.